The trailers-and-more tray's view holder calls members with opaque short names on its data binding and on an androidx helper: `o()`, `k()` and `u1.C0`. Nobody can tell what the code does without looking each one up. I want it to use the standard, documented androidx names, with the tray behaving exactly as it does now. The sibling tray view holders need the same cleanup.

The holder passes `binding.o()` to the `RecyclerView.ViewHolder` constructor and uses it again for the context of the layout manager. That call is the binding's root view. It calls `androidx.core.view.u1.C0(recyclerView, false)` to switch off nested scrolling on the inner list. At the end of bind it calls `binding.k()`, which flushes pending bindings. Because these names say nothing, the vertical `LinearLayoutManager` next to an adapter built with `RecyclerView.HORIZONTAL` already needs a comment to make sense. Readers shouldn't have to decode the calls on top of that.

I'll swap in `getRoot()`, `ViewCompat.setNestedScrollingEnabled` and `executePendingBindings()`. Each one is the same operation under its public name, so behaviour shouldn't change. I'm keeping the structure exactly as it is. Pending bindings still run after the if block, so they run even when there is no list data. The adapter still gets HORIZONTAL while the list itself is laid out vertically. The other tray holders (spotlight, banner, carousel, horizontal list) get the same renaming, along with their snap-helper and indicator calls. A test should check three things after binding: the layout manager is vertical, nested scrolling is disabled on `recyclerView`, and `executePendingBindings` runs with and without list data.